The browser startup code that parses a quoted default-browser path copies `defaultBrowser` into a redundant local variable before scanning it. This adds noise and makes the parsing harder to follow. The goal is a tidier version that parses exactly as it does today.

In `BrowserStartup`, when `defaultBrowser` starts with a double quote, the code assigns it to `defaultBrowserLocal` and loops over that copy from index 1. It appends each character to a `StringBuilder` until it reaches the closing quote, and the `finito` flag stops the loop. `defaultBrowserLocal` is only ever an alias for the same String reference, so it adds nothing. I'll drop it and read `defaultBrowser` directly, the same way the matching cleanups elsewhere drop alias locals such as `names`, `s` and `connectionChecker`.

Behaviour has to stay identical. The loop still starts at 1 and stops when it reaches the length or the first closing quote, and that quote is still appended. An input holding only an opening quote, or one with no closing quote, still copies to the end. Nothing else in the method needs to change. A test should pin down that a quoted path followed by arguments yields the quoted part, quotes included, and that an unterminated quote yields the whole string.